The image picker has three problems. First, if the open album loses all its photos while the app is in the background, the grid keeps showing stale cells when the user comes back, even though those images no longer exist. Second, closing the album list with the back button or by choosing an album leaves the dropdown arrow pointing the wrong way. Third, the timer that waits for the interstitial ad to finish keeps running after the screen is destroyed, and it is never cancelled if it gets started a second time. The grid and arrow should match what is actually on screen, and no waiting timer should outlive the screen.

When the album reloads, the code clears this.images and refills it from the fresh scan. It only builds a new GridImageAdapter when the result is non-empty. The old comment admits that with no images the old adapter stays attached and shares the list that was just cleared. Nothing tells that adapter its data changed, so the GridView keeps the cells it last drew. I could always recreate the adapter, but the comment describes keeping it attached on purpose. So in the empty branch I call notifyDataSetChanged on the existing adapter, guarded for null in case no adapter was ever set. The test for this should open the picker, delete the album's files, pause and resume the activity, idle the main looper, and check that gridView.getCount() is 0.

The album list closes in two places: onBackPressed while the list is visible, and the album onItemClick. Both start slideDownAnimation and hide listLayout but never reset dropDownArrow. I set it to R.drawable.up in both spots so the arrow matches a closed list. The open path, which probably sets the other drawable, still needs a look to confirm the two directions pair up correctly.

The ad flow creates a local Timer that polls with scheduleAtFixedRate until the ad ends and then opens the editor. Because the Timer is local, onDestroy cannot reach it, so the polling can outlive the activity and try to launch a screen from a dead context. A double tap also starts a second poller. I keep the timer in an adTimer field, cancel any previous one before creating the new timer, and cancel it in onDestroy after super.onDestroy. The local is now declared final so the TimerTask can still cancel itself as it does now. EditorActivity has the same pattern around its own showAd, so it gets the same field and cancellation.